In SwitchingCallback, several imports carry aliases that hide what the types actually are. LifecycleDelegate is imported as Y_2, Parcelable as RequestData, and ApiRepository as AuthApi. Anyone reading the casts and signatures has to scroll back to the import block to learn what a `RequestData` or `Y_2` really is, and `Y_2` says nothing at all. I want these three types referred to by their real names throughout the class, with no change in behaviour. This is part of a wider cleanup of unclear import aliases across the codebase, so the code reads directly and is easier to search.

Today the class imports three types under aliases. `com.google.android.gms.dynamic.LifecycleDelegate` is imported as `Y_2`, `android.os.Parcelable` as `RequestData`, and `com.belbetor.api.repository.ApiRepository` as `AuthApi`. Each alias is used at a single site. The `target` cast in the service-call path uses `RequestData?`. The login branch casts `viewModel.authRepository` to `AuthApi`. `onDelegateCreated` takes a `Y_2` parameter. `RequestData` and `AuthApi` at least hint at a purpose, but they mislead: the cast is to a plain Parcelable, not some request type, and the repository is the general ApiRepository. `Y_2` is simply unclear. Aliases in Kotlin are purely a compile-time naming choice, so dropping them changes nothing at runtime.

I'll drop the `as` clauses and use the real simple names at each site. I don't want to keep the aliases and just rename them to something nicer, because there is no name collision forcing an alias here. No other import in the file would clash with `Parcelable`, `ApiRepository` or `LifecycleDelegate`, so the plain names are the clearest choice. I won't switch to fully qualified names inline either, since that would make the casts noisier. The alias names may appear elsewhere in this file, and if any remain the build will fail, so I'll search for `Y_2`, `RequestData` and `AuthApi`. The same aliases may also exist in other files independently, and those need their own cleanup, as the neighbouring helper and config files are getting.

One thing to check is callers of `onDelegateCreated`. Its parameter type is the same class under a new spelling, so overload resolution and any override relationship should be unaffected. No new test is needed beyond the existing ones. A compile plus the existing login and service-call paths running unchanged should confirm the cleanup is behaviour-neutral.